The lesson list screens are full of lint and IDE warnings that make real problems hard to spot. Nearly every `findViewById` call carries a cast the compiler no longer needs. Several views are held in variables named `t1`, `t2`, `t3` or `t5` that say nothing about what they hold. There are also a few locals that are computed and then never used. Please clean this up in the favourites screen and its sibling activities so the code reads clearly and the warnings go away. Nothing should change for the user.

In `MyStoriesActivity`, every view lookup is written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. This covers the toolbar, `fullscreen_content`, `adView`, `list_stories`, the sync button, and the row children looked up through `view.findViewById` in `addRowSelectMoreStories` and the lesson row builder. The project already compiles against the generic `findViewById`: `ListTypesActivity` assigns `toolbar = findViewById(R.id.tool_bar)` with no cast. That makes every one of these casts redundant, and the IDE flags each one. The row builders also name their views `t1`, `t2`, `t3` and `t5`. Someone reading them has to go back to the id to learn that `t2` is the icon image and `t5` is the vote icon.

The fix I plan is to drop the casts and let the target type drive inference. I also want names that match the ids: `labelView`, `image`, `idView` and `voteIcon`. In `takeTest`, the `Intent i` is used once, so I'll pass `new Intent(this, ConfigActivity.class)` straight to `startActivity`.

I considered suppressing the warnings or adding a typed helper, but both would add surface for no gain. The platform method already does the typing, so plain removal is the smallest change.

Behaviour should not change. The generic call still checks the cast at the assignment, so if an id ever pointed at the wrong widget type it would fail at the same place, with the same `ClassCastException`, as before. Inference only works where the result has a target type, such as a typed variable it is assigned to. Every call I'm touching is either assigned or stored in a typed field such as `textView`, `adLayout` or `toolbar`. I'll keep the `(LayoutInflater) getSystemService(...)` cast, because that method is not generic. I'll also keep `(MyApp) getApplication()`. The logic in `onResume` stays as it is: the sync button is hidden, and the banner reloads only when `helper.isShowAd()` is true.

The sibling activities get the same treatment.

- **`ListLessonsActivity`**: The same casts come out. The unused `cat` pref read in `takeTestBk` goes. The loop counter `i1` becomes `pos`. The `type_id` parameter of `addRowType` shadows the field of the same name while actually holding a story id, so I'll rename it to `story_id` and update the doc comment to match.
- **`DetaiActivity`**: The `WebViewBase`, `TextView` and `ImageView` casts go. The single-use `long l` is inlined into `getStoryById`, which keeps the documented `NumberFormatException` behaviour. `t` and `i` in `show_update_vote` become `voteText` and `voteIcon`.
- **`ListTypesActivity`**: The `adrate`/`Random`/`curr_rate` block computes values nothing reads, so it goes. The `result1` temporary is inlined. The `java.util.Random` import may then be unused, and that still needs a look.

There is no new logic to pin down, so testing is a regression check.

- The favourites screen still fills `list_stories` with rows carrying the label, the hidden id, and the vote count.
- A voted story still shows the `liked` drawable.
- The placeholder row still hides its vote icon and count.
- `takeTest` still opens `ConfigActivity`.
- The sync button is hidden after resume.
- In the detail screen, a non-numeric id still throws where it did.
- The vote icon and text still update.

A build with lint should show the redundant-cast warnings gone and no new ones.